Two faults on the approval details screen. When the screen is already open and another approval is delivered to it, for example from a second notification, it reloads but still shows the first approval's details instead of the new one. Separately, when the server answers with an empty body or something that is not JSON, such as a gateway error page, the details load and the remind, leave-revoke, recall and revoke actions can crash the app. The screen should load the approval it was last sent, and a blank or garbled reply should show the usual "数据异常" toast and leave the screen open.

In onNewIntent the activity calls super, hides ll_main, clears the process list and reloads. It never replaces the stored intent, so anything that later reads getIntent() still sees the intent the activity was created with. The reload therefore probably asks the backend for the old taskId. The fix is to call setIntent(intent) right after super. I should still check that the reload path reads the taskId through getIntent() rather than from a field cached in onCreate. If it uses a cached field, that field also has to be refreshed.

The parsing problem has two causes. The details-load case already wraps its Gson call in a try/catch for JsonSyntaxException and shows "数据异常". But Gson's fromJson returns null, without throwing, for an empty string. The code after the catch then dereferences resultList and crashes. SEND_REMAIND_CODE, LEAVE_REVOKE_CODE, APPROVE_RECALL_CODE and APPROVE_REVOKE_CODE have no guard at all. They call fromJson straight into a ResultList<?> and then call getResultCode(). A non-JSON body throws out of onTextSuccess, and an empty body gives a null that fails on the next line.

The four action cases repeat the same fromJson call with the same TypeToken. So I'll add one private static helper, parseResult, that takes the Gson instance and the message. It returns null both on JsonSyntaxException and when Gson itself yields null. Each case then needs only a single null check, which shows "数据异常" and breaks. Copying a try/catch into each case would be the pattern the load case suggests, but that is the same pattern that let the empty-body null slip through. Folding both failure modes into one null return means each caller has just one thing to test. For the load case I'll keep its existing try/catch and add a null check after it. Its TypeToken has a different shape, so the shared ResultList<?> helper doesn't fit it directly.

On the edge cases, the reminder case builds its own local Gson while the others use the shared gson; the helper takes either, so that difference doesn't matter. On failure, every new branch breaks before reaching the success or error handling, and all of them show the same toast as the existing load-case message. For the revoke case, a garbled body must not run the success branch, and the screen must not finish.

The tests should pin down three things. First, with the screen open on T1, a new intent for T2 makes the next details request carry "T2" as simpleArgs.taskId. Second, an empty details reply shows "数据异常" instead of crashing. Third, on an approval the user initiated, clicking the revoke title button while the backend returns an HTML 502 page shows "数据异常" and leaves the activity not finishing.